The progress record stores words found and total words per step, level and pack under the misleading names posX and posY. The level-select screen, the stats dialog and move recording read like coordinate code. Rename the fields so the word counts read clearly everywhere, with no change in behaviour.

The two extra numbers in LevelProgress.Coords are called posX and posY. recordMove takes them as swaps and boxes, and its flag is called word. In practice they hold how many words the player found and how many words there are. The level-select screen shows them as the "hiddens" subtitle, "found / total". It switches to the second completed colour and imgOkDone2 when the first is greater than 0 and at least the second. StatsDialog sums them across packs 1 to 5. I am renaming the fields to found and total, and the recordMove parameters to found, total and solved. I am not adding new accessors, because every reader already uses the public fields directly.

The serialized order stays score, found, total. Saved prefs therefore keep parsing, since only names change, not positions. On this screen the condition must keep its exact form, found > 0 and found >= total, so that 0 / 0 still does not count as fully done. I will update the comments to match. The rename has to reach every caller of the old fields, including the stats event string in recordMove and probably other files, which I still need to check. A test should confirm that an encoded "score|found|total" string round-trips through parse and serialize. It should also confirm that the 0 / 0 case still shows the plain completed image.